The price list item binding cannot be used as a normal data binding class. Its constructor, rebind, pending-check and variable-setter methods have short, unclear names and take opaque component types, so the data binding runtime and the rest of the app cannot drive it through the standard ViewDataBinding contract. It also lacks the full-invalidation and field-change hooks that the runtime expects. The binding should present the standard ViewDataBinding API, with the same behaviour, so the runtime can inflate, rebind and invalidate price rows like other bindings.

Right now PriceItemBinding takes an `R.b_2` component. It builds its view array through `R.d_2.v(root, 4, null)`. It tags the root with `x(root)` and schedules work with `w()`. It signals a change with `g()`. Its rebind pass is called `p()`, its pending check is `s()`, and its model setter is `y(Object)`. The pass writes the buy, sell and label texts through `S.a_2.a`. What these names mean is unclear from the class itself. The logic underneath is plain ViewDataBinding bookkeeping. The constructor sets dirtyFlags to 16 to force a first full write. The setter stores the DataInfo and then sets bit 4, and the context setter sets bit 8. The rebind pass reads and clears the flags under the lock and writes the three TextViews when anything changed. Because the method names do not match ViewDataBinding, the runtime's calls never reach this logic.

I want to keep every flag value and the order of operations, and only bind the class to the real API. The component type becomes DataBindingComponent. The view array comes from `mapBindings(component, root, 4, null, null)`, which keeps four slots with no includes and no id map. Root tagging becomes `setRootTag`, scheduling becomes `requestRebind`, and change notification becomes `notifyChange`. The three writes go through `TextViewBindingAdapter.setText`. The overridden methods become `executeBindings`, `hasPendingBindings` and `setVariable(int, Object)`. Renaming alone is not enough, because ViewDataBinding also declares `invalidateAll` and `onFieldChange` as abstract. For `invalidateAll` I reset dirtyFlags to 16, the same value the constructor uses, and then request a rebind, so a forced refresh matches the first pass. For `onFieldChange` I return false, since this class registers no observable fields. The new `setVariable` signature takes a variable id that the body does not consult yet. That deserves a look against the generated BR ids.

This cannot be done in one file. PriceItemBindingBase has to accept a DataBindingComponent in its constructor and extend ViewDataBinding. Every caller that inflates the row has to pass the new component type. The sibling bindings (CurrencyItemBinding, CardTitleBinding, RecyclerScreenBinding and the notification message binding) need the same conversion so the project stays consistent. The comments that still mention `y()` are probably worth updating at the same time.

A test should check several things. A freshly constructed binding reports pending bindings. After `executeBindings`, the three TextViews hold the DataInfo's buy, sell and name texts, and nothing is left pending. Calling `setVariable` marks the binding dirty again. `invalidateAll` forces all three views to be rewritten even when the model has not changed.